When binding a trading account in the Weituo login flow, the request we build declares fewer controls than it actually carries. The server probably ignores the last field that is sent. The declared count needs to match the fields sent, so the bind request is complete.

The bind request string in WeituoLoginController declares ctrlcount=3, but it actually lists four control entries: ctrlid_0 through ctrlid_3 (34561, 34562, 35000, 35004), each with a ctrlvalue filled from the format arguments. The first is the account, the second is mbankStr, and the third is an empty string. Indices 0 to 3 make four entries, so the count is off by one. A receiver that trusts ctrlcount would probably read only the first three and drop ctrlid_3 and its value.

The smallest fix is to change the declared count to 4. I'm not dropping the fourth entry, because the format string and its arguments clearly mean to send it. Nothing else needs to change. A test should build the request from a sample bindRequest and check two things: that ctrlcount equals the number of ctrlid_N entries, and that ctrlvalue_3 holds the fourth argument.